Several chart fragments still wrap every findViewById call in an explicit cast such as (BarChart) or (TextView). These casts are redundant, clutter the view setup and trigger IDE warnings. The view lookups should be cleaned up to plain assignments, with no change in behaviour.

In Today_BarChartFragment.initUI, the fields spinner_chart, tv_date, iv_dummy_screen, combinedChart and any_chart_view are each assigned from item_view.findViewById with an explicit cast to BarChart, TextView, ImageView, CombinedChart or AnyChartView. The project probably compiles against an API level where findViewById is generic, so the casts add nothing. The same pattern shows up in other fragments, including Avoided_Weekly_BarChartFragment, StatsDataBarFragment, Pickup_Weekly_BarChartFragment and DummyShirishFragment. Some of these already mix casted and uncasted calls, so I want them consistent.

I am only dropping the casts and leaving the IDs, field names and order alone. The generic return type is inferred from each field's declared type, so the same views are still bound. One edge case: the imports for the cast types are still needed, because the fields themselves are declared with those types. There is nothing new to test. Building the project, then opening each chart screen to confirm the views inflate without a ClassCastException, is enough.